Several database client methods do not balance acquiring and releasing the database helper. Some early returns keep it held, such as an empty collection to save or a null account or collection when updating account features. The recent-vehicles lookup never releases it. The pending stop-status count releases it even when it never acquired it. Separately, updating an account's features can delete the existing rows and then fail to save the new ones, leaving the account with no features. Both problems should be fixed so helper usage stays consistent and a failed feature update leaves existing data untouched.

The pattern in this client is to call getHelper() and then releaseHelper() before returning. In saveDBEntityCollection, the empty-collection branch returns result, which is still FAILURE, without releasing. The account-features update calls getHelper() and then returns NOT_UPDATED on a null account or collection without releasing. getRecentAssignedVehicles returns the DAO result directly and never releases. The pending stop-status count does the opposite: it releases unconditionally, even when driverId is null or 0L and getHelper() was never called. Helper acquisition is probably reference-counted, so every path should release exactly once per acquisition. I fix each path locally: release before the early returns, move the pending-count release inside the guarded block, and keep the vehicles result in a local so I can release before returning.

The feature update runs inside a batch callback. It removes the existing features, sets the account on each item, and returns saveDBEntityCollection. A FAILURE comes back as a plain return value, so the batch commits the removal anyway. Throwing a SQLException from the callback when the save reports FAILURE should make the batch roll back the delete. That depends on how the batch-task wrapper handles exceptions, and I still need to check it. One catch is that saveDBEntityCollection reports FAILURE for an empty collection. An empty feature list is a legitimate "clear all features" request, so I only throw when the collection is non-empty.

Tests should check that a failed non-empty save leaves the original features in place. They should check that an empty list clears the features without raising an error. They should also check that the helper's acquire and release counts balance on the null and empty paths, on the null or 0L driverId path, and for the recent-vehicles lookup.